Two faults in the course basket and related screens need fixing. First, when a basket list row is reused for another course, it can keep the other course's action button if its own status is not one that sets that button. Second, when an embedded page returns an ordinary error code such as 400, the user should see the page's message in a dialog, on the basket search, modify, retake, search and timetable pages alike. Credit totals should also not fail when a credit value is blank.

In the basket list adapter's getView, the first button is handled by zipCode. "R" hides it. "E" and "D" style it, show it, tag it and attach the click listener. Any other zipCode leaves the button exactly as the recycled convertView had it. So a row with an empty or unknown zipCode can show the previous row's button, with that row's tag and listener still attached. The direct fix is a final else branch that hides the button. I could instead reset the button at the top of getView, but the existing if/else chain already decides visibility for every case except this one, so closing the chain keeps each case readable in one place. The credit total has a related fault: updateTitle calls Float.parseFloat on credit1 and credit1_extra, and an empty string throws. A tolerant parse that counts such a value as 0 matches how unitCnt is already read with parseIntSafe. The search screen's credit total probably needs the same guard.

For the dialogs, the JsBridge onSwitCall in the modify screen builds MessageDialogs directly inside a JavascriptInterface callback. That callback probably does not run on the UI thread, so I move the whole code branch into runOnUiThread. The other web screens likely need the same treatment, and I still need to check each one. Tests should cover both faults. One renders the plain CSE201 row, reuses that view for the MATH101 row with sections, clears CSE201's zipCode, reuses the view again, and expects firstButton to be GONE. Others send "400"/"Not allowed." to each web view and assert that the dialog shows that text.